The notifications screen does not fit with the rest of the app's typed UI code. Its fragment uses a raw base class and a raw item list, builds its list layout manager from a bare number instead of the screen's context, attaches its scroll listener through an unclear call, and returns an unclear type from page loading. The screen should compile and behave like the other list screens, with a typed binding and notification list, standard RecyclerView calls, and a page load that hands back a cancellable coroutine job.

Right now NotificationsFragment extends BindingFragment with no type argument and keeps `items` as a raw ArrayList. It constructs `new LinearLayoutManager(1)`, adds the pager with `recyclerView.j(...)`, and `loadPage` is declared to return `w3.A_2`, which is what `launchWhenBound` hands back. Kotlin screens such as InvestorsFragment now use `BindingFragment<InvestorsBinding>` and keep a `Job` for their loads, and ChatFragment is getting the same treatment. So the notifications screen should follow suit. Callers like ScrollAction read `f.items` and call `f.loadPage(...)` with a notification's `id`, casting the item to Notification themselves and ignoring the return value.

The fix is mostly naming and typing. I parameterize the base as `BindingFragment<ListScreenBinding>`, type `items` as `ArrayList<Notification>`, and have `loadPage` return `kotlinx.coroutines.Job`. For the layout manager I pass `Q()`, which `onViewReady` already calls just before, and which is probably the required context. A number where a Context belongs is most likely a mistake, and ChatFragment gets the same fix. The listener is attached with `addOnScrollListener`, matching the Kotlin screens. I keep the existing `Intrinsics.checkNotNull` guards and `ListScreenBinding` casts as they are, and I don't try to tidy the bare `Q()` statement.

Other code still needs a look. I need to check that `launchWhenBound` really returns a `Job`. NotificationsBindingInflater must satisfy the generic constructor. Anything else that stores `loadPage`'s result must accept `Job`. A test should pin down that the list gets a vertical layout manager built from the fragment's context. It should also show that scrolling near the end triggers ScrollAction once per page, since it sets `isRefreshing` before loading and skips an empty list. Finally, `loadPage` should return a `Job` that can be cancelled.